StateOnErrorAction, the error callback in RequestDispatcher, refers to Kotlin's function type, lambda base class, null-check helper and Unit through short, unclear names. These names say nothing about what they are. Point it at the standard Kotlin runtime names, as the sibling callbacks do, so it is readable and matches them. Its behavior must stay as it is.

Right now StateOnErrorAction extends k_2 and implements b_2. Its invoke casts the argument to Throwable and checks it with j_2.b(th, "it"). It then passes it, together with the held LanguageView, to the error dispatcher it gets from RequestDispatcher, and it returns q.a. The opaque names are the only problem. StateOnNextAction in the same package and the chat action classes in app.chat.actions are moving to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, so this class should follow the same pattern instead of keeping its own aliases.

I keep the raw Function1 and the Object-typed invoke as they are. Adding generics would change the signature, and that belongs in a different piece of work. The null-check message "it" and the dispatch call stay the same. A test should pass a Throwable and check three things: the dispatcher receives it with the same view, invoke returns Unit.INSTANCE, and a null argument still fails the parameter check.